Configuration property keys such as "okm.url" and the system user and password keys are written as raw string literals in several places, in the web service session setup and the login provider among them. A typo or rename in one spot silently breaks things. These keys should be defined once and shared, so every caller reads the same property name.

Right now WebService builds its session by calling ImportStationConfig.getProperty with literal keys: "okm.url", "okm.system.user", "okm.system.password" and "okm.login.token.expiration". CustomAuthenticationProvider repeats "okm.url" as its own literal. ConnectionManager does the same with the database file name, and TranslationUtil with the translation module name. Nothing makes those copies agree. I'm moving these into a shared ImportStationConstants class in com.ixravan and referencing the constants from each place. A typed constant catches a mistyped name at compile time, which a string cannot. I'm keeping the key strings exactly as they are, so existing configuration files keep working. ImportStationConfig itself stays as it is. Only the callers change.

The session logic stays the same. If the user or password is null or empty, no session is built and a later call tries again, and the Base64 decoding is untouched. Any other code still using the literals needs a look. A test should check that each constant equals the old literal.